After an install, the app starts its new copy, but the arguments that copy gets can't be checked without launching a real process. Windows also can't adjust them: a test expects a Windows start with `--install --minimize` to hand the copy `--integrate --minimize`. Separately, the UI has no way to open the operating system's proxy settings. Users need that when the app can't reach the network. Both should work on every supported desktop.

Today runProduct in OSIntegrationManagerImpl does everything in one place. It checks that the executable exists in binDir and copies commandLine.arguments. It drops the install target and the entry just before it when installTarget is non-empty, since target is -1 otherwise. It appends UPDATE_FAILED_FLAG when the install failed, then forks the process. Because the argument list only exists inside that method, a platform can't reshape it and a test can't read it. I'll move the list-building into an open copyArguments(success) that returns the list. runProduct keeps the isFile guard and the fork, so behaviour on other platforms stays as it is. That lets the Windows manager override the list, probably swapping the install flag for --integrate, rather than my adding Windows checks to the shared method. I'll keep the failure flag appended last so a failed install still marks the copy.

For proxy settings I'll add an abstract openSystemProxySettings. Every platform subclass is then forced to implement it, and each one logs when it finds no tool, so the implementations still need writing and a look. The API layer wires it to an "openProxySettings" call. A test should build a Windows manager from `--install --minimize` and check that copyArguments(true) gives `--integrate --minimize`.